The sound search screen has several rough edges. Typing while a search is still running is ignored, so the results can reflect earlier text instead of what is in the box. Clearing the box mid-search leaves the spinner up and the old request running. Loading the next page blanks the list that is already showing. A failed download leaves a partial file in the cache that can later look like a finished one. And choosing a sound can start a duplicate download. Searches should follow the latest text, paging should keep the list visible, and failed downloads should leave no stale file.

Right now onTextChanged only starts a search when the text is non-empty and `loading` is false. An edit that lands while a request is in flight updates nothing, so `query` keeps the earlier text and the results end up stale. I want every non-empty edit to reset `page` and start a fresh search that replaces the one in flight. I still need to check that the search path cancels or supersedes any earlier `searchTask`, so a late response cannot overwrite newer results. When the text is cleared, the current code resets `firstLoad` and `hasMore` but leaves the task running, `loading` true and the spinner visible. So on that path I cancel `searchTask` if there is one, set `loading` to false and hide `loadingLayout`.

In the request setup, the code hides both `recyclerView` and `noRecordsLayout` every time a request starts. That is right for a first load, but on a next-page load it blanks the list the user is scrolling. I already capture `wasFirstLoad` there, so I hide the two views only when it is true. A next-page load then just shows the spinner above the existing list. updateList still restores whichever view applies, so I don't need to change it.

For downloads, the catch block currently turns the exception into a string and returns it. Whatever was written to the cache stays there, and a later `alreadyDownloaded` check could probably mistake it for a complete file. If `output` is non-null, the file was opened, so I delete it from `getExternalCacheDir()` before returning. The finally block still closes the streams. In the selection logic, an earlier branch already calls `downloadIfOnline`, probably for the case where `builtInMusicFiles` is null. The unconditional `!alreadyDownloaded` branch then starts the same download a second time. I make the second call require `builtInMusicFiles != null` and deliver the sound only when it is already downloaded. I need to confirm the earlier branch covers every case where the file is missing and `builtInMusicFiles` is null.

Tests should cover these cases. Typing while a search is pending should end with results for the final text. Clearing mid-search should hide the spinner and leave `loading` false. A next-page load should keep `recyclerView` visible. A download that throws after opening the output should leave no cache file. Picking an undownloaded sound should trigger exactly one download.